UPnP renderer routes can outlive the UPnP stack that found them. When the activity that registered the provider goes away, its routes stay published. When a renderer leaves the network while its route is selected, the route stays selected. Screens and playback should see the route stopped when its device leaves. No route should remain from a released stack, and renderers should reappear once a new search finds them.

Right now `release()` only logs and keeps `mDevices`. The old rationale was that UpnpCoreHelper reports each found device only once, so the next activity should see the routes at once. But MediaPlaybackService releases the UPnP stack, and then those routes point at a control point that is gone. So `release()` should clear `mDevices` and call `publishRoutes()`. To get the routes back, UpnpCoreHelper has to report a renderer again when it answers a later search. Its registry listener will forward `remoteDeviceUpdated` to `remoteDeviceAdded`, so the "report once" assumption no longer holds.

`removeDevice` currently drops the device and republishes, but a selected route of that device stays selected. The screens read a STOPPED unselect of a UPnP route, while the provider no longer holds the device, as the device leaving. So before `publishRoutes()` I call `unselect(UNSELECT_REASON_STOPPED)` if the selected route's extras hold that device. Tests need to check that removal unselects a selected route of the device and that release clears the routes. They also need to wait until jUPnP's router is disabled before the next stack starts.